When playback stops, for example by skipping past the end of the queue, the player gives up audio focus but still acts as if it holds it. The next play then starts without asking for focus and can sound over other audio. Every new start after a stop should ask for focus again.

In AudioPlayer, the stop path abandons audio focus in both branches (the plain abandonAudioFocus(this) call and the other branch before it), then releases the player. But focusState keeps its old value, often AUDIOFOCUS_GAIN. Start probably checks that field to decide whether a focus request is needed, so after a stop it skips the request and plays without focus. The fix is to set focusState to AUDIOFOCUS_LOSS right after the abandon, outside both branches, so the record matches reality. I could instead request focus on every start, but focusState is already the code's record of whether focus is held. Keeping it correct is cleaner than working around it and avoids extra requests while focus is really held. I'll also correct the stale comment in the paused-resume path: a pause sets seekPosition to the paused position, so the old remark about a -1 reset no longer fits.

The test in PlaybackServiceTest extends the phone-call scenario. It gives focus back with AUDIOFOCUS_GAIN, plays track 4, and skips one forward so the queue ends and the state is STATE_STOPPED. Then it makes the shadow AudioManager refuse the next focus request and plays track 0. If focus is requested again, the refusal should leave the state at STATE_PAUSED rather than STATE_PLAYING, which pins down that the request really happens.